The slot-0 ConstraintLayout in WatchFaceSettingBinding should be referred to as constraintLayout, not container. Its parent binding now exposes that view under the constraintLayout name, so this binding stops matching its parent until its constructor and comment use the same name.

Right now the constructor casts bindings[0] to the slot-0 view, passes it to super, and then clears its tag through this.container. The comment above the mapBindings call likewise says slot 0 is "the container". The parent, WatchFaceSummaryBinding, probably now declares that field as constraintLayout. If so, this.container no longer resolves, and the comment describes a field that does not exist. Several sibling bindings are moving to new field names for their slot-0 layouts in the same way, for example RewardBinding, which also moves from container to constraintLayout.

The fix is a straight rename. I'll call setTag(null) on this.constraintLayout and update the comment to match. Slot numbering, the watchIcon tag reset, the dataBinding root tag and invalidateAll stay exactly as they are. I still need to check the parent class and any callers that read .container on this binding. A compile plus a quick check that the slot-0 view's tag is null after construction covers it.